MixerPanelLayout, the descriptor for the mixer panel layout, extends the runtime PanelLayout type and collects its settings into PanelLayout.LAYOUT_SETTINGS. Descriptor and runtime roles are mixed up. The mixer layout should be described by the layout descriptor type, so descriptors and the per-profile layout state stay cleanly separated.

Today MixerPanelLayout extends PanelLayout, and its initializeSettings passes PanelLayout.LAYOUT_SETTINGS to collectSettings. Yet its own doc says it is a descriptor that routes per-token reads, writes and listener calls to MixerPanelLayoutInstance. That instance class is the one that should extend PanelLayout, hold the boolean fields, and return MixerPanelLayout.INSTANCE from getDescriptor. PanelLayoutDescriptor already extends Descriptor and now holds the shared LAYOUT_SETTINGS list plus a getFieldValue(PanelLayout, int) that throws unknownParameter by default. So the clean fix is to rebase MixerPanelLayout on PanelLayoutDescriptor and point collectSettings at PanelLayoutDescriptor.LAYOUT_SETTINGS. I could keep a copy of the list on PanelLayout, but that would leave two homes for the same registry.

The comment in initializeSettings still says PanelLayout.LAYOUT_SETTINGS and should read PanelLayoutDescriptor. Other layout descriptors, and any remaining reference to PanelLayout.LAYOUT_SETTINGS, still need a look. A test should check that the mixer settings end up in PanelLayoutDescriptor.LAYOUT_SETTINGS, and that reading a mixer flag through the descriptor on a MixerPanelLayoutInstance returns its default, for example canShowComments returning true.